In DeviceInformation, the code that reads the network operator and the SIM operator stores them in a local variable named `extra`. The name says nothing about what it holds, so the MCC/MNC parsing is harder to follow than it should be. The variable should be renamed so the code reads clearly, with behaviour unchanged.

The block fills CurrentMCC and CurrentMNC from tm.getNetworkOperator(). When the SIM is ready, it reuses the same local to fill SubscriberMCC and SubscriberMNC from tm.getSimOperator(). In both cases it takes the first three characters as the MCC and the rest as the MNC, but only when the string is at least 5 characters long. The local is called `extra` and its length `extraLength`, which hides the fact that it is an operator code. Since both values are operator strings, `operator` and `operatorLength` fit both uses. That lets me keep one reused pair of locals instead of splitting them into separate network and SIM variables, which would add lines and change nothing.

This is only a rename. Every read and write, the `>= 5` condition and the substring bounds stay the same, so behaviour does not change. The Request class gets a similar naming cleanup in the same pass: its format-error response dictionary is renamed to match what it returns. No new test is needed. Existing coverage of MCC/MNC parsing, for example "310260" giving "310" and "260", should pass unchanged, and the code must still compile.